For premium accounts, the settings screen always shows "Unlimited" under the history limit when it opens, whatever limit the user last picked. If I choose a smaller limit, the label updates at first, but after leaving and reopening settings it says "Unlimited" again even though the smaller limit is still in force. That misleads people about how much history they keep. The label should show the saved choice on every open, matching how the limit dialog words it. The settings screen also needs to build and behave correctly against the current shape of the overlay-state and clipboard repositories.

In the premium branch of applyTierUi, tvHistoryLimitSub.text is hard-coded to "Unlimited". The limit itself is stored in prefs under PREF_MAX_HISTORY and in OverlayStateRepository when the user picks it in showHistoryLimitDialog, and that dialog sets the label right away. Reopening the activity runs the tier check again, applyTierUi runs, and the constant overwrites whatever was chosen. So the fault is in what gets displayed, not in what gets stored. The saved value is correct. The screen just never reads it back.

The fix is to read PREF_MAX_HISTORY in the premium branch and label it the way the dialog does. According to the comment next to the dialog's save path, 100 is shown as "Unlimited" to match the option "100 items (Unlimited)", and other choices are probably shown as "N items". I use 100 as the default when nothing is saved, so users who never opened the dialog still see "Unlimited", exactly as they do now. I test with limit >= 100 rather than equality so that any stored value at or above that threshold also reads "Unlimited" and never produces something odd like "150 items". I read from prefs rather than OverlayStateRepository because prefs is what this activity already uses to load switches such as auto-start, and the dialog writes both stores with the same value. The green colour on the label stays the same. The free-tier branch is a separate path, and I leave it alone.

The other half of the work is keeping this file in step with the repositories. MainActivity, in unchanged code, already calls OverlayStateRepository.setServiceRunning(true), and elsewhere it is moving to setOverlayVisible, setOverlayX and getHistory(). That suggests OverlayStateRepository now exposes explicit getter and setter methods, while ClipboardRepository exposes isPremium as a Kotlin property. So in SettingsActivity I switch isServiceRunning to isServiceRunning(), dragToRemoveEnabled to getDragToRemoveEnabled() and setDragToRemoveEnabled(), isServiceRunning and isOverlayVisible assignments to setServiceRunning and setOverlayVisible, and maxHistorySize to setMaxHistorySize. ClipboardRepository.setPremium(...) becomes an assignment to isPremium. These are purely mechanical. In each case the value written and the point at which it is written stay the same, including the double write of drag-to-remove and the history limit into both the repository and prefs.

I keep these accessor changes strictly one-for-one, with no reordering around startService and stopService. Mixing a behavioural change into a rename would make both harder to review. I still need to check that nothing else in this file touches the old property forms, and that any other callers of the repositories in the project have been updated the same way.

Among the edge cases, the display logic must not regress for the default: a fresh install with premium should still show "Unlimited". A premium user who picks 100 explicitly should also see "Unlimited", because the dialog stores 100 for that option. When a user downgrades to free, the free branch takes over and the saved premium value has no bearing on the premium label there.

A test should pin down the reopen path. Using the settings test helpers, I sign in a premium account, open settings, open the history-limit dialog, pick a row below 100 with clickRow, confirm with press, then recreate the activity and check through texts() that the label reads the chosen count and not "Unlimited". A second test should cover a fresh premium user with no saved limit and check that "Unlimited" appears. Resetting both repository singletons between tests keeps the state of one test from leaking into the next.